Every call to the resolver's lookup registers another DNS interceptor on the shared HeyCenter and initialises the IPv6 switcher again. Over a long-running process the interceptor chain keeps growing, and later lookups can be answered from addresses captured by an earlier call instead of the current one. Each lookup should be answered from its own host and address list, and the interceptor and switcher setup should happen only once per resolver, however many lookups follow.

Today lookup builds an anonymous DnsInterceptor that closes over that call's host and list, adds it through heyCenter.addLookupInterceptors, then calls switcher.init(heyCenter), and only then runs heyCenter.lookup. Nothing ever removes the interceptors, so each call grows the chain and repeats the switcher's setup. The interceptor that actually answers is whichever one the chain reaches first, which is probably not the one holding the current call's arguments. My fix registers a single interceptor and passes the per-call host and list to it through a ThreadLocal, with an AtomicBoolean compareAndSet deciding which call does the one-time registration and switcher.init. I use a ThreadLocal rather than one shared mutable field so concurrent lookups on different threads keep their own arguments. This assumes HeyCenter runs the interceptor on the calling thread, which I still need to confirm.

There are edge cases to check. The interceptor dereferences the ThreadLocal with !!, so any other path that reaches this HeyCenter's lookup without setting it would fail. A second thread can also get past the compareAndSet before the first thread has finished adding the interceptor and initialising the switcher. An empty list should still yield an empty result. A test should run two sequential lookups with different hosts and lists and check that the second returns its own addresses, tagged for its own host. It should also check that the interceptor is registered once and switcher.init is called once.